The measure tool no longer fits the route planning line's listener contract. The line now reports point clicks, point drags, point additions and line updates through a single planning-line listener, and its feature types live in a different package. The measure behavior still uses the old callback names and the old listener property, so it does not build against the updated line. It also calls an activity menu method that is being renamed. The measure tool should keep working as it does now: tapping or dragging a point opens the arc menu, the distance label refreshes when the line changes, and closing the tool shows the map menu.

Today MeasureBehavior gets its line events through onFeatureTap, onFeatureLongPress, recordInsertion and onRefresh. It registers itself by setting routePlanningLine.listener in onMapStyleLoaded and clears that same property in onDestroy before calling release(). Other code is moving SegmentedLineFeature and the point feature into the mapbox interaction package and unifying the line callbacks. MeasureBehavior therefore has to implement PlanningLineListener and assign itself to planningLineListener. Everything else in onMapStyleLoaded has to stay before the UseMainMapBehavior throw, as the existing comment warns, so only the property name changes there.

The mapping is close to one-to-one. onPointClicked replaces onFeatureTap and onPointDragged replaces onFeatureLongPress. Both now return a Boolean, and I return true because showing the arc menu consumes the event. onPointAdded keeps the atMidpoint and wasAddingPointAtMarker parameters and the existing body. onLineUpdated takes over from onRefresh and calls updateDistanceLabel(). The interface also has onLineUpdating, which I leave empty. Updating the label only once the line settles avoids redrawing it in the middle of a change. The close path should call showMapMenu() instead of openMapFragmentMenu(). onDestroyMap apparently no longer overrides anything, so I keep it as a plain empty function rather than deleting it, in case other code still calls it. That still needs a look.

The detach order in onDestroy matters. planningLineListener is cleared before release(), so callbacks fired during teardown do not reach a behavior that is being destroyed. A test should check that a point click and a point drag each show the arc menu and report the event as handled. It should also check that a line update refreshes the distance label, and that no listener callback arrives after onDestroy.